The scheduler's first-loader field is being renamed alongside other loader and cache API renames. The load queue's removal walk still reads the old name, so it falls out of step and breaks the build. It should use the new naming while still removing every non-cancelled loader.

Right now the removal walk in AdLoadQueue logs the loader's key, priority and source name. It then takes `scheduler.head` and follows `getNextLoader()` down the linked chain, removing each loader whose `isCancelled()` is false. Other classes are getting consistent names in the same pass. For example, AdLoaderManager2's `findLoader` becomes `createAdLoader`, `getSetByKey` becomes `getLoaderSet2`, and AdLoaderManager now extends AdCacheManager2. The scheduler's chain start is probably going the same way, to `firstLoader`, which is what this site has to read from now.

I'll rename the local variable to `firstLoader` too, rather than keep `head` pointing at the new field. That keeps the local in step with the field it copies. The catch is that the while condition, the `getNextLoader()` call, the `isCancelled()` check and the advance step all use that local. Every one of them has to move to the new name, or the method won't compile. I still need to check other readers of the scheduler's chain start elsewhere. A test should pin down that, with a mixed chain, all non-cancelled loaders are removed and cancelled ones are left alone.